The USB serial ELM read path reports "Timeout" and fails even when the caller asked to read zero bytes, so getting nothing back is treated as an error when it is the expected result. Separately, the delayed purge ignores the delay callers pass and always waits 200 ms. Both should follow what the caller asked for.

In the read routine, a block length (`blkLen`) of 0 always counts as a timeout: it logs "Timeout", returns `ReadFailure`, and if `saveBuff` is set it calls `purgeAfterDelay(400)`. That is wrong when `readLen` is 0, because then receiving nothing is exactly what was requested. I'll narrow the condition so the timeout branch runs only when `blkLen` is 0 and `readLen` is not 0. A zero-length request then falls through to the normal success handling after this check, which I still need to read to be sure it handles an empty result cleanly.

`purgeAfterDelay(delay)` takes a delay but sleeps a fixed 200 ms before calling `purgeHwBuffers(true, true)`. The read path passes 400, so the parameter is silently ignored. I'll sleep for `delay` instead, converting to Int for `AppUiUtils.sleepMillis`, and fix the comment to match. Every other caller of `purgeAfterDelay` probably passes a value it expects honoured, but I'll check them, because their waits will change. Tests should confirm that a zero-length read does not log "Timeout" or return `ReadFailure`, that a non-zero read which gets no bytes still does, and that the purge waits for the requested time.